Leaving a battle leaks four textures: bang, effectAttack, effectSpy and siege_weapon are never released when the texture factory is disposed. Also, asking whether all textures are loaded before the background load has built its arrays crashes instead of simply answering "not yet".

The factory's dispose releases plato, wound, groundExplosian and the rest, then clears the static reference so a later battle gets a fresh factory. But bang, effectAttack, effectSpy and siege_weapon are not among the textures it disposes. Each battle therefore leaves those four GPU textures behind. I'll add them next to the other single textures. Other fields may be missing too, which is worth a check. If any of the four can still be null when dispose runs, a null guard is needed, so I need to confirm they are always assigned by then.

isAllDownloadSuccess walks healths and, probably, countries. Those arrays only exist once the posted load has made them. A poll before that point dereferences null. Returning false early is the honest answer: nothing has loaded yet, and callers already treat false as "keep waiting."

Tests should cover two things. Calling isAllDownloadSuccess on a fresh factory returns false without throwing. Dispose releases each of the four textures.